AddressResolver checks its supported address type with a TypeMatcher built from InetSocketAddress. That matcher type is going away in favour of a general type-predicate abstraction. The resolver should use that abstraction so it keeps building. Which addresses it accepts or rejects must not change.

Today the resolver holds a public final TypeMatcher addressType, created with TypeMatcher.of(InetSocketAddress.class). The resolve path calls matches() twice. The first failed check returns a CompletedFuture carrying an UnsupportedAddressTypeException. The second check would throw, but it sits right after the first and tests the same condition, so it is effectively dead. I'm switching the field to a TypePredicate built as an InstanceOfPredicate on InetSocketAddress, and calling test() instead of matches(). I'm not tidying the duplicate check here, because this change is only about the type swap.

Since addressType is public, any code that reads it or calls matches() on it probably needs updating too. I still need to look for those callers. The main risk is that the instance-of semantics differ from the old matcher, for example on null or on subclasses. A null address is already rejected earlier by checkNotNull, so null never reaches the check. A test should confirm that an InetSocketAddress, and ideally a subclass, passes. It should also confirm that any other SocketAddress still yields a failed future with UnsupportedAddressTypeException and no thrown exception.